The two AudioEntity factories build audio file ids through WorkoutRepository.createFileId, and the class comment names that helper too. These ids should come from the repository's base64 encoding of the url, so equal urls keep giving equal file ids and the comment names the helper that really builds them.

Both AudioEntity factories, the url-only one and the one that takes an audio object, create a FileEntity, set its url and fill its id from WorkoutRepository.createFileId. The class comment promises that equal urls give equal file ids because of that helper. I want the id to come from WorkoutRepository.encodeBase64 instead, so it stays a deterministic function of the url. I am switching both call sites and the comment together, so no factory keeps the old helper and the documentation matches the code. Whether createFileId stays in the repository, and who else calls it, still needs a look.

One risk is ids that are already stored. If encodeBase64 gives a different string than createFileId did for the same url, existing rows will no longer match new ones. I need to check that before relying on deduplication. A test should build entities through both factories from the same url and check that fileEntities.id equals encodeBase64(url) and matches across the two.